CompleteShredWorkoutRequest cannot be created empty and filled in field by field. Its constructor demands every value, so callers that fill in the progress fields as properties cannot build the request. Every field should have a sensible default, so an empty request can be created and then populated.

Today CompleteShredWorkoutRequest has a primary constructor in which most parameters have no default. That covers workoutId, workoutStatusOldEntity, lastChangedAt, duration, completedMuscleShred, completedCardioShred, exerciseIndex, setIndex and circuitIndex. Only isInterrupted and shredId have defaults. So a no-argument construction fails to compile. The sibling CompleteBaseWorkoutRequest is getting the same treatment, and WorkoutProgress.toCompleteWorkoutRequest is moving to property assignment on an empty instance. Callers of the shred request probably want the same pattern.

I could add a secondary no-arg constructor, but giving each parameter a default is simpler. It keeps positional and named callers compiling. Nullable fields default to null, duration to 0L, and the three indexes to 0. completedMuscleShred and completedCardioShred stay nullable here, unlike the base request where they are non-null Booleans, so they default to null. The SerializedName keys stay as they are. Serialization with Gson will now emit zeros for unset indexes. A test should check that an empty instance has these defaults and serializes under the existing keys.